The delayed navigation in DramaPlayActivityAddMovieTicketByOverSuccess132 still resolves its route and extra strings through lil11lll.li1llI1ll. Its sibling callbacks, the presenter and LaunchConfig are moving to one clearly named string-decoding helper. This file should use that same helper so the codebase reads consistently and no longer depends on the old, unclear entry point.

Right now the callback plays the balance animation, then posts a Runnable with a 1000 ms delay. The Runnable builds an ARouter route, adds one string extra and navigates, then finishes the activity. The route path, the extra key and the extra value all come from lil11lll.li1llI1ll called with two byte arrays. Other play callbacks, CSJDramaPlayPresenter and LaunchConfig are switching their decode calls to StringDecoder.decode, and LaunchConfig moves off StringCipher.decrypt. If I leave this file on the old helper, we keep an unclear name around and two ways of decoding strings.

The change is only a rename: swap the import and the three call sites and keep the same byte-array arguments. The animation, the 1000 ms delay and the finish() call stay exactly as they are. The two helpers have to return the same strings. If they don't, the route or the extra breaks without any visible error. A check should confirm that the route and extra resolved after the delay match what the old helper produced. It should also confirm that nothing still imports the old helper.